Several names in the download manager say something other than what they hold, which makes the pause, resume and delete logic harder to follow. Loop variables are called task1, a summed length is called compe, a list of download tasks is called ids, a task object is called taskId, a status argument is called flag, and a list of episodes is called sets. A private helper's name also misspells "sparse". These names should say what the values are, including the error callback's parameter in the status interface. Download, pause, resume and delete must behave exactly as they do now.

The pause path walks taskList twice. First it checks whether any queued task is WORKING or READY. If none is, it finds the chosen task and rebuilds its breakPointLength from the stored breakpoints. Both loops call the element task1, while the method already has a task being compared against, so task1.id == task.id reads like a typo. I am renaming the element to queued. The summed value compe is the sum of currentLength minus breakPointLength over all breakpoints, and it is subtracted from totalLength. I am calling it remaining and updating the comment example to match: 1000 total and breakpoints (500, 300) and (1000, 800) still give 400 and a resumed breakPointLength of 600. deleteRecordAndFile has the same task1 loop over taskList, and I am renaming it the same way.

In delete, the parameter is an ArrayList of DownloadTask but is called ids. The anonymous Function's apply parameter repeats that name. The variable that keeps the last matching active task is called taskId even though it holds a DownloadTask. I am renaming these to tasks and activeTask. Inside the anonymous class, the apply parameter shadowing the outer final parameter is legal, as it was before. The loop variable stays task and does not collide with anything. The logic stays the same: cancel() is called for each active match, the last active match is deleted after the loop, and non-active tasks are deleted immediately.

updateAndPost takes a DLStatus named flag and assigns it to runningTask.status, so I am renaming the parameter to status. In deleteRecordAndFile, the result of queryEpisode is called sets, and episodes is the honest name. clearSparesDisposable is misspelled. It is private, and the two call sites I know of are the cancel path and the one after callBackDisposable is disposed. I will still search the class for any other caller before renaming it to clearSparseDisposable. Inside it, valueAtDisposable becomes disposable. The reverse iteration with removeAt(i) has to stay reverse, or removal would shift indices still to be visited.

I am keeping this to renames and not also pulling the breakpoint computation into its own method, even though the repeated taskList scans suggest it. Restructuring the synchronized flows would mix a behaviour risk into a change that should carry none. Pure renames can be checked by reading alone.

The status interface's onError names its first parameter err_code. I am renaming it to id. Parameter names do not affect overriding, so implementers still compile. Their own parameter names and any javadoc should probably be brought in line, and I still need to look at those implementations and at what callers actually pass as the first argument.

No test should change outcome, because behaviour is meant to be identical. Still, a few cases are worth pinning. The resume computation should turn the comment's breakpoint example into a breakPointLength of 600 and set the status to WORKING. A task with no breakpoints should keep its breakPointLength and still become WORKING. Deleting a list that contains the running task and an idle task should cancel once, remove both records, and clear runningTask. After a cancel, the sparse disposable map should be empty, with every entry disposed. If those pass before and after the rename, the rename is sound.